The tests that wait on the app's background work each carry their own hand-written loop that idles the main looper and sleeps, with different step sizes and limits. The chat screen test has one of these. There should be one shared wait that every test uses, so waiting behaves the same everywhere.

Right now the chat test's wait runs up to 100 times while the list adapter holds fewer than 2 rows. Each pass sleeps 100 ms and then idles the main looper, and afterwards the test checks for exactly 2 rows. `BackendTaskTest` has its own loop with a 10-second deadline, and `GuestSession` has a static `waitFor`. That `waitFor` idles first, checks the condition, sleeps 10 ms between passes, and throws "timed out" after 10 s. I am moving that `waitFor` into the `AppTest` base, which every test already extends. The chat test then just waits for the adapter count to reach 2 or more, and the `shadowOf` and `Looper` imports go away. I prefer this to copying the `GuestSession` version into each class.

One behaviour changes. A chat that never gets its second message now fails with "timed out" from the wait instead of with the count assertion. The condition stays at 2 or more, so `assertEquals(2, …)` still catches a surplus bubble. The screen tests that called `GuestSession.waitFor` probably resolve to the inherited method, but that still needs a look. The existing chat test keeps pinning that both bubbles arrive.